The play-and-write reel exercise view no longer fits the shared answer-check callback contract the other exercise views are moving to. Its answer checker is still built as a plain Kotlin zero-argument function. Its answer-sync effect also uses an untyped two-argument function. It should match the sibling views so the module builds cleanly. Answer checking must behave exactly as before.

Today the view builds a local `CheckAnswer` class that extends `Lambda` and implements `Function0`. Its `invoke()` reads `answerState`. It returns null while nothing has been entered, and otherwise `Boolean.valueOf(playAndWriteReelExercise.correct(value))`. The result is stored as a `Function0<Boolean>`, created fresh on each composition, and used as the only key for the replaceable group. The companion suspend lambda class implements raw `Function2`. The sibling views are switching their checkers to the `zl.a` interface, whose single method is `E()`. The name is unclear, but that is the type the downstream components now take. The same views also parameterize `Function2` as `<Object, Object, Object>`. This view has to follow or it stops lining up with them.

I'll change the checker to implement `zl.a` and rename `invoke()` to `E()`, keeping the body as it is. The local variable gets typed as `zl.a<Boolean>`. I could keep `Function0` and wrap it at the call site instead, but that adds an extra object on every composition and leaves this view inconsistent with the others. I'll also parameterize the suspend lambda's `Function2` to match.

Other views also change their `underlineWord` results to `.annotated` and rename `ReelAudioPlayer` to `ReelsAudioPlayer`. I still need to check whether this file calls either of these. A test should confirm the checker returns null while unanswered, true for the solution and false for a wrong answer.